The express feed ad view can crash when a load fails. Once the ad is marked loaded and the failure count reaches the loader limit, the failure handlers cancel through the tracker even when no tracker is set, which throws. Failures without a tracker should be handled quietly. The failure count should still advance as it does now, and cancellation should still happen at the limit whenever a tracker exists.

In each failure path of ExpressFeedView, when adParams.loaded is true, the code increments config.feedFailCount. If the new count is greater than or equal to config.feedLoaderCount, it calls tracker.onCancel(). Nothing in that branch checks for a null tracker. The tracker.onCancel() calls just above these blocks sit behind a condition I should confirm, probably a null check, so a missing tracker is apparently expected. The limit branch is where the NullPointerException comes from. The same pattern appears in five places, including the nested callbacks that use ExpressFeedView.this.adParams, so all five need the same fix.

I will add tracker != null to each condition after the increment. I will not wrap the whole block in a tracker check. Because && evaluates left to right, ++config.feedFailCount still runs on every failure while the ad is loaded. The shared config counter therefore keeps its meaning for other loaders, and the third failure with feedLoaderCount 3 still cancels when a tracker is present. Guarding the whole block would silently stop counting. When the tracker is null at the limit, the count still rises and nothing is cancelled; that seems acceptable since there is nothing to cancel through.

Tests should cover two cases. With a null tracker and the count reaching the limit, no exception is thrown and feedFailCount is incremented. With a tracker present, onCancel is invoked exactly when the count reaches feedLoaderCount.